Some methods in the main activity carry leftover scaffolding that makes them harder to read than they need to be. getFocusedTab stores its result in a throwaway local before returning it. TrygetIntent returns a flag that is always true. The preferences lookup in showQueryExitDialogs passes a bare 0 instead of the named mode. I want these tidied so that each method states its intent directly, with no change to behaviour: the same focused-tab index, the same true/false results from intent handling, and the same preferences file and mode.

getFocusedTab walks indices from 0 up to, but not including, TabIndex. It returns the first index that is both within the caption list's size and whose caption has focus. Otherwise it returns TabIndex. On every path it assigns focused_num and then immediately returns it, so the local adds nothing. Returning i and TabIndex directly keeps the same loop bound, the same size guard that stops it reading past a shorter caption list, and the same fallback. In TrygetIntent, z is set to true once and never changed, so both the ACTION_VIEW and ACTION_SEARCH branches are really returning true, and the final fallback already returns false literally. Replacing z with true makes that obvious.

The getSharedPreferences call in showQueryExitDialogs passes 0, which is MODE_PRIVATE's value. Using the constant reads better and opens the same "app_query_dialogs" file in the same mode, so the launch counters stored under num_launch_rate and num_launch_buy keep their existing values. I considered a larger rework, such as changing how getFocusedTab signals "no tab focused" or returning something richer from TrygetIntent. I am not doing that, because callers probably depend on TabIndex as the fallback and on the boolean. Any such change would need a look at every call site, and this task is about readability only.

Nothing else in this file needs to change for these edits. A test should confirm that getFocusedTab returns the focused caption's index when one exists and TabIndex when none does, including the case where the caption list is shorter than TabIndex. It should also confirm that TrygetIntent returns true for view and search intents and false for anything else.